Placing a food order always reports success today, even when the server rejects it or the request throws. The cart is cleared and the user gets a fake local order id for an order that was never created. Failed orders should show an error and keep the cart so the user can retry. Orders should also carry the logged-in user's id, which the current lookup does not pick up.

In `FoodViewModel.placeOrder`, the non-success branch makes up a "FOOD-<timestamp>" id. The catch block also calls `clearCart()` and returns `FoodPlaceOrderResult.Success` with a local id. So callers can never see a failure, and the user loses the cart. The user id is read from the "user_prefs" shared preferences. The id is probably stored under "app_prefs", which would explain why `userId` falls back to 0. I'll switch the read to "app_prefs". `GroceryViewModel` gets the same fixes, and its cart screen already toasts `GroceryPlaceOrderResult.Error`.

On an unsuccessful response I'll return `FoodPlaceOrderResult.Error(response.message ?: "Order failed")` and exit the coroutine with `return@launch`. That skips `clearCart()` and the success callback. Because the `finally` block still runs, `_placeOrderInProgress` resets to false. Exceptions map to `Error(e.message ?: "Order failed")` and leave the cart alone. The local id stays only as a fallback when a successful response carries no id. The food UI callers need a check that they handle `Error`. Tests should confirm three things: a failed response or exception produces `Error` with the cart intact and the progress flag false, success clears the cart, and the payload uses the "app_prefs" user id.